The placement show tests keep the initialized controller in a one-letter local named `c`, so lines like `c.getPlacement("interstitial")` or `(c.applicationModule as AdContext).requestBuilder` read poorly. The same habit of cryptic or misleading short names appears in the initialize tests, the library example, the date picker listener and the listener adapter's constructors. I'd like these locals and parameters to have names that say what they hold, so the tests read as plain descriptions of behaviour and are easier to maintain. Behaviour must not change at all.

In the show tests, `initialized()` returns the set-up controller. Each test stores it in `c` and then uses it to fetch placements and reach `applicationModule`. That covers the web offer payout test, the preloaded MRAID test, and the no-ad/required-information test. The letter says nothing about what it is. I'll rename it `hyprMX`, the name I'm also using for the `controller()` result in the initialize tests, so the suite reads the same throughout. I considered `controller`, but the library example already has a local called `controller`, and in the initialize tests that name would sit right beside calls to the `controller()` helper and look confusing. `hyprMX` is also the product name, so it reads naturally as "the SDK under test".

This is a rename only, so the real risk is missing a use or shadowing something. In each test I need to update every reference to `c`: the `getPlacement` calls, the `applicationModule` cast and the listener setup. Nothing else in those tests seems to be called `hyprMX`. The related tidying elsewhere follows the same idea. `df` becomes `dateFormat`. The library example's `finished` flag becomes `started`, because it is set in `onAdStarted` and because it clashes with the `finished` parameter of `onAdClosed`. The `ListenerAdapter` constructor parameters named `c` become `target`, `holder`, `requester` and similar. Where a parameter is now literally `target`, the assignment needs `this.target = target`, or it would try to reassign the parameter, which Kotlin does not allow. `alphaCount` on `onPageStarted` becomes `favicon`, since that is what the bitmap is.

No new test is needed. The existing assertions should pass unchanged: the call lists, the `assertSame` on the preloaded web view, and the started-screen check. If they pass, that confirms the renames kept the behaviour identical.